The LD menu has no entries for trade books or notional net positions. Users who log in to LD cannot list their cash or derivative trades for a date. They also cannot see their open notional position on an exchange. The menu needs four entries at the top: "Cash Trades", "Derivative Trades", "Notional Cash Position" and "Notional Derivative Position". Each entry should open a working input screen. The two trade entries must show cash or derivative trades as named. The position screens must list the exchanges with settlements open on the current day, so the user can pick one and get the report.

Right now `MENU_ITEMS` starts with "Short Term / Long Term Capital Gains". `onItemClick` handles screens one by one. Screens that need server data, such as `IPVStatus`, call `fetchThenOpen` with a method name and parameters, and a callback stores the reply in `Constants`. Every other screen falls through to a plain `startActivity`. The trade-book input screen decides cash or derivative from `Constants.TradeMenuName`. The cash position input screen expects `Constants.ConNCSExch` to hold the exchange/settlement list and the product list, joined by "~". Nothing in the menu currently sets either of these.

Both trade entries point at the same input class, so the class alone can't tell me which entry was tapped. I'll take the label at `MENU_ITEMS[position]` and set `TradeMenuName` to "Cash" or "Derivative" based on its prefix, then let it fall through to `startActivity`. For the two position screens I'll follow the existing `fetchThenOpen` pattern instead of fetching inside each input screen. I'll build `Constants.ConPSql` from the firm number, LD credentials, connection string and financial years. I'll send one `LD_DataTable` call with two queries joined by "~": settlements joined to exchanges for the firm on `ConTodayDate`, and the firm's products. The reply goes into `ConNCSExch`. The new derivative input screen reads the exchange part of that same reply and hides the product selector, so one fetch can serve both screens.

Tests should open each entry from a logged-in LD menu. "Cash Trades" for 31/03/2025 should list INFOSYS LTD and TATA CONSULTANCY SERVICES LTD but not RELIANCE, and the export should write an .xls file. "Derivative Trades" on 30/03/2025 should alert "No Trades found for 30/03/2025". The cash position on BSE should alert "01~No Open Position found for BSE on 31/03/2025". On NSE it should list the scrips and leave `RefreshPara` as "NSE|RL|2025063|31/03/2025|All".